In the shopping mall screen, tapping either mode label before the business or investment-center type lists have loaded crashes the app. Switching modes this early should instead select the first tab, 综合推荐, and the tab name should match it.

Both mode-switch click handlers in ShoppingMailFragment reset selectedIndex to 0. They then set selectedTabName by indexing position 0 of businessTypeList or investmentCenterTypeList directly. When the list is still empty because the types haven't arrived, that index throws, and a quick tap on the label kills the screen. The existing comment already warns about the missing size check. I'll use getOrElse(0) and fall back to "综合推荐". The first tab is always that recommendation tab, so the fallback agrees with what selectedIndex = 0 will show once data loads. Guarding with an isEmpty check or skipping the assignment would leave selectedTabName stale from the previous mode, which is worse.

Other places that index these lists by selectedIndex probably need the same review. A test should tap each label with empty lists and confirm there is no crash and the tab name is 综合推荐.